The settings screen's reaction to the log-out URI sits inside a shared observer that switches on an integer kind and mixes many unrelated screens. That makes it hard to find and risky to edit. I want this behaviour in its own observer, named for what the settings screen observes, with exactly the same behaviour as today. The screen's other handlers are being moved out the same way.

Today, case 13 of DispatchingObserver2 casts its target to SettingsFragment and always clears the fragment's ViewModelStore first. If the uri is non-null, it builds an Intent for LogOutActivity with the uri string under "DISCONNECTION_URL_KEY" and launches it through activityResultLauncher, but only when that launcher is set. If the uri is null, it parses the deeplink_to_landing string and calls navigateToUri on the shared view model from AppHelpers.getSharedViewModel. The branch also reads SettingsFragment.DEFAULT_INT into a local that nothing uses. I'm moving the branch, unchanged, into a small observer of its own that keeps the same kind/target shape, and dropping that dead local. I'm not adding another case to a different dispatcher, since that would only move the tangle somewhere else. In the new class the shared view model is typed as ScreenNavigator rather than DynamicHolder, so I need to confirm getSharedViewModel's return type fits.

SettingsFragment must build the new observer instead of DispatchingObserver2 with kind 13. Any other caller still passing 13 needs a look, because that kind would no longer match any case in DispatchingObserver2. Tests should cover four cases. A non-null uri with a launcher launches the intent with the extra. A null launcher launches nothing. A null uri navigates to the landing deep link. The store is cleared in every case.